Image and font caching in the rendering code uses different cache classes (`Cache` in the image loader, `LookupCache` in the font factory), even though `ObjectCacheEntry` is already imported in both. The goal is one cache type keyed by PDF reference everywhere, so that caching behaves the same and stays easy to maintain.

Today `ImageLoader` keeps decoded images in a `Cache<PdfReference, ImageBase>`, created in its constructor. `PdfFontFactory` keeps font programs in a `LookupCache<PdfReference, FontProgram>`. Both files already import `ObjectCacheEntry` from the same io package. Having parallel generic caches for the same job, mapping a reference to a parsed object, makes behaviour harder to reason about. I am standardising on `ObjectCacheEntry<K, V>` for both fields and dropping the now-unused `Cache` and `LookupCache` imports.

This only compiles if `ObjectCacheEntry` is generic with a no-arg constructor and offers the lookup and store methods these classes call on the old caches. I still need to check that, along with the methods' names and their null and miss semantics. Whether to delete the old cache classes depends on other callers, which I have to search for. A test should load the same image reference twice and confirm the second load returns the cached instance, and do the same for a font file.